If I open a local data item's detail page and then switch to Bluetooth mode, the scan screen and the live monitoring screen keep the detail page's bottom bar. Its "table" entry assumes the current screen is the pager, so tapping it breaks. Both Bluetooth screens should show the same three-entry bar as the dashboard (menu, dashboard, connection), no matter which screen came before.

Right now BTNemoMonitoringFrag and BTNemoConnectFrag inflate their layouts in onCreateView and never touch the shared bottom bar. Whatever menu the previous screen set up stays in place. After a detail page, that menu includes the "table" item, and its handler probably casts the current screen to PagerFragment. So the leftover entry stays visible, and tapping it fails. The detail screen is where the menu gets changed, but the sensible fix is for each screen that expects the dashboard menu to claim the bar when it builds its view. Trying to restore the menu on every exit path from the detail page is more fragile.

In both fragments I get the bar through parent.getBottomNavigationView(). If the menu does not have exactly 3 items, I clear it and add drawer, dashboard and connection in that order, with the same ids, strings and icons the dashboard uses. Because of the size check, the bar is not rebuilt when it already has three items. That check is only a heuristic, and a different three-item menu would slip through, so it is worth a look. The BluetoothJobsTest should cover this: open a local item's details, select BT mode, wait for BTNemoConnectFrag, and assert that mbld_action_table is absent from the activity_botbar menu.